The conversation interactor no longer compiles against the current API and request types. Replying to a thread, deleting a report suggestion, and accepting or rejecting an offer all pass named arguments whose parameter names have since changed. The same kind of breakage exists in several other call sites across the app. These interactor calls need to match the current signatures so the conversation screen builds and behaves as it did before.

The interactor calls the API with Kotlin named arguments. ReplyToThreadRequest is built with message and photoTemporaryUuids. deleteSuspicion is called with threadId. rejectOfferRequest and acceptOfferRequest are called with transactionId. The request class and API methods probably now declare these parameters as body, photoTempUuids, msgThreadId, and id, so every named argument here fails to resolve. The fix is to rename the arguments to match and leave the values alone. Switching to positional arguments would also compile, but named arguments make it obvious which value is the thread id and which is the transaction id. That matters for the two string ids in the offer calls, where offerRequestId keeps its name.

Nothing changes in behaviour. deleteSuspicion still runs only when a message is a report suggestion, still ignores errors, and still emits the thread as it was before deletion. Other files have the same renaming to do, for example the presenter's refresh flag, the KYC view models, and the problem-option API. A test should check that replyToThread sends body and photos in the right request fields, and that acceptOffer and rejectOffer pass the thread's transactionId as the id before refreshing the thread.